The location-group and time-series radar DAOs each carry their own copy of the loop that walks an exception's cause chain to find an IOException buried under async wrapping. The two copies can drift apart. Both DAOs should share one definition of that lookup, with their behaviour unchanged.

Today CwmsLocationGroupRadarDao and CwmsTimeSeriesRadarDao each catch a RuntimeException from their async lookups. Each starts at ex.getCause() and walks getCause() until it reaches an IOException or runs out. The callers then branch on whether the result is an IOException. The loop is identical in both places, and both classes extend CwmsDaoImpl. That makes CwmsDaoImpl the natural home, next to the existing wrapIOException, rather than a new utility class. I'll add a static ioCause(Throwable) there that returns the first IOException on the chain, or null.

The walk must start at the cause, not at the exception itself, to match current behaviour. The caught exception is a RuntimeException, so it could never be an IOException anyway. When no IOException is found, the method returns null, and the callers' instanceof checks already treat that as "other failure." A test should cover several cases:
- an IOException nested under two wrappers
- a chain with no IOException, which gives null
- an exception with no cause at all